The service's startup and uptime code in WgInjector carries clutter: onCreate reads the stored user name into a local that is never used, sets up the config reader through throwaway locals, and getTime spells out the full Date class name. Tidy this up with no change in behaviour.

Today onCreate builds a ConfigUtil, assigns configUtil.getUserName() to a local `c` that nothing reads, then wraps the stored config in a StringReader and a BufferedReader held in two locals before passing it to Config.parse. I can drop `c` and build the reader inline in the parse call. Before dropping the getUserName call I still need to check that it has no side effect onCreate relies on; if it is a plain getter, removing it changes nothing. The parse failure handling stays as it is: an IOException or BadConfigException still aborts creation, so the tunnel never starts with a partial config.

In getTime I write `new Date()` in place of the fully qualified `java.util.Date` and drop the extra parentheses. I need to confirm the file's imports make `Date` resolve to java.util.Date and not some other Date class. The wrap arithmetic, including the hour field's modulo 24, is untouched. No new tests are needed; the existing behaviour of getTime and of config parsing should simply still hold.